In DegreeDrawer, the two private fields holding the "°C" and "°F" display strings are named with a K_ prefix. That reads like a different kind of constant and sits awkwardly next to the public DEGREE_C/DEGREE_F unit codes. They should be renamed so the names say they are display symbols, with no change in behaviour.

DegreeDrawer has public int unit codes DEGREE_F and DEGREE_C, plus two private final strings, K_DEGREE_C ("\u00B0C") and K_DEGREE_F ("\u00B0F"). The strings are used in two switches on getTemperatureUnit(). The first returns the symbol for the current unit. The second returns the opposite unit's symbol. Because the int codes and the strings share the DEGREE_ stem, they are easy to mix up, and the K_ prefix does not say what the strings are for. I'm renaming them SYMBOL_C and SYMBOL_F, which says plainly that they are the text drawn next to the number.

The fields are private, so only this class refers to them, and every use sits in those two switches. Each reference has to follow its own letter. That matters most in the second switch, where DEGREE_F maps to the C symbol and DEGREE_C maps to the F symbol, and that swap must stay exactly as it is. The string values and the FONT_SIZE_FRONT/FONT_SIZE_BACK fields stay untouched. A test should check that both methods still return "°F" and "°C" in the same order for each unit setting.